The gift-reward callback on the watch-live screen still calls the activity's gift-send request by a method name the activity no longer uses, so the call does not line up and the screen cannot build. Sending a gift, in both the invited-room case and the normal case, should keep working exactly as before.

Both branches of WatchLiveGiftRewardCallback call activity.sendLuckRequest, passing the gift id, "1", roomId, the extras type (or "1" when extras is null), the built title, then two ids, and then extra. The invited branch passes inviteEntity.getRoomNo() and chatRoomId. The other branch passes chatRoomId and an empty string. Other call sites across these screens are being aligned with the activity's current method names, and here that name is probably submitAction. So I only point both calls at submitAction and leave the arguments and their order untouched. Adding a forwarding method under the old name would just keep two names for one action.

I still need to look at submitAction's parameter list to make sure it takes these eight arguments in the same order, and to search for any other caller of sendLuckRequest. A test should check, for both branches, the ids passed in the last slots and the "1" fallback when extras is null.